The mesh, relay, nearby and direct-channel tests read a sender's route attempt for a given route as soon as a condition passes. Sometimes the sender hasn't recorded that attempt yet, so the tests fail at random. Each test should wait until the attempt for that route exists before checking its detail or whether it was accepted.

In MeshRulesTest, each route check is a pair of steps. First a waitFor polls until the attempts list has an entry for FAMILY_MESH or SERVER. Then it calls attempts(...).single { route == ... }. J19RelayTest uses the same pair. J14NearbyTest and J24DirectChannelTest skip the wait entirely. They call single right after waiting for the receiver to get the message, or, for J24's first message, right after sending it. A sender records its attempt only after the send, so the receiver can hold the message before the sender's routeAttempts state has the row. Then single throws because nothing matches. I'll move the wait-then-single pair into a shared helper, attempt(envelopeId, route), next to attempts. Every call site then waits the same way and gets a single record back.

The helper still uses single, so a duplicate attempt on one route still fails loudly. The checks that the route is absent, such as none { FAMILY_MESH } and the any { SERVER } check in J24, stay on attempts. J18OfflineTest needs its own wait until all 5 attempts are visible, because state updates table by table. The tests should pin down the exact detail strings and the accepted flags.